The login screen's code is hard to follow because of its names. It has two methods that differ only by case: login() starts WeChat authorisation, and Login() does the username/password request. A field named str holds the raw server response, and the JSON objects are called jsonObject1 and jsonObject2. Related screens have the same problem, such as registration and WeChat binding. Rename these so each name says what it holds or does. Login, WeChat sign-in and the saved role and user info must behave exactly as they do now. This matters so that later fixes do not land on the wrong login path.

Right now onClick sends the login button to Login() once the password check passes and the network is available. The WeChat icon (R.id.iv_wx) goes to login(), which builds a SendAuth.Req with scope snsapi_userinfo and sends it through wxAPI. Two methods whose names differ only in case is an easy way to call the wrong one. The password path also writes the response body into a field called str inside onResponse, then parses it on the UI thread in runOnUiThread. The parsing chain is data, then role, then role id, stored with SPUtils.put under "app_info"/"role". Its intermediate objects are called jsonObject and jsonObject1, which say nothing about what they hold. The WeChat event handling further down uses the same anonymous naming.

I'll rename based on what each thing is: loginWithWeChat for the auth request, loginWithPassword for the OkHttp login, responseBody for the field, and dataObject and roleObject for the parsed pieces. I'm keeping this a pure rename. It's tempting to also fix responseBody being a field instead of a final local captured by the Runnable, since that is why it's a field at all. But that changes structure, and I want the review to stay mechanical, so the field stays and only gets a new name. loginWithWeChat stays public like login() was, and loginWithPassword stays private. Something outside may call the public method, so I still need to search the project for callers of login() on LoginActivity before renaming it. Visibility and behaviour otherwise stay the same.

The same jsonObject1 → roleObject and dataObject cleanup applies to RegistActivity and BindWXActivity, which parse the same login payload. I'll also take the other small naming fixes that are pending. In AgreementActivity the title is read from the "isTitle" extra; I rename the local but keep the key string, because callers pass that key. BindTaobaoActivity's zfbString actually holds a Taobao order number. In ShareActivity, selectID holds URLs. TipAlertDialog has a static weak listener reference and a showTipDialogs method that needs a clearer name. Callers of that method in files I'm not editing now need to be updated too, and the compiler will show me where.

There's no new behaviour to test, so the check is that the project builds and that nothing reflective or string-based referred to the old names. A useful test would pin down the parsing: given a sample response with code 1 and a data object containing role.id, the "role" preference gets that id and userinfo is saved. The WeChat button should still send a request with scope snsapi_userinfo.